Every request through `six_api()` across the pages currently has to be wrapped in an explicit `as xRequest` cast before `.request(...)` can be called. The call sites should be able to use `six_api().request(...)` directly, so they are shorter, uniform, and no longer depend on an unchecked runtime cast.

In `GenPagesRecordUserTagUserTagRemove.invoke`, once the modal is confirmed, the code calls `(six_api() as xRequest).request(...)` with a DELETE to the tag-user endpoint plus the id. It then chains the success and error handlers. The cast is there because, as things stand, `six_api()` evidently does not return something the compiler accepts as an `xRequest`. The same pattern repeats across many pages, and one of them even calls `six_api.invoke()`. My plan is for `six_api()` to be typed so that it yields an `xRequest` directly. Then the cast can go everywhere. That is better than keeping casts scattered through every caller, where a wrong type would only show up at runtime.

This file only needs the cast dropped. The URL, the method, the `.then(GenPagesRecordUserTagUserTagRemoveSuccess(page))` and the `.catch(GenPagesRecordUserTagUserTagRemoveError)` stay exactly as they are. The declaration of `six_api` itself still needs a look to confirm its return type. Any remaining callers also need updating. A test should pin down that confirming the modal still sends the DELETE request to the right path. Cancelling should send nothing, because of the early return on `!res.confirm`.